The albums screen talks to the gallery picker library and to Glide through short, unclear names such as f_2, h_2, c_2.a, j.b, b0, c() and o()/p(). These names do not match the public APIs of those libraries, so the screen is hard to read and review, and probably does not build against the library versions the project declares. I want this screen to use the libraries' real public classes and methods, with exactly the same behaviour: the same picker settings, the same theme, the same scroll pausing, the same image loading and the same camera handoff.

Today AlbumsActivity sets up GalleryFinal in initConfig. It builds a function config from an empty selection with edit, crop and preview on, the camera off and a multi-select limit of 6. It picks the default theme and a scroll controller built with pauseOnScroll false and pauseOnFling true, initialises the core config and opens the multi-select gallery. It uses a static callback that ignores success and toasts the error message on failure. Every one of those types and calls goes through an opaque name. The nested GlideImageLoader and GlideRequestController do the same with Glide's request options, transition options and pause/resume calls. The FileProvider helper used for the camera intent is reached through AppFileProvider.a.

The problem is that none of these names is the library's public surface. A reader cannot tell that navigation.r(false) disables the camera, or that Glide.with(b()).o() pauses requests. A build against the published artifacts probably cannot resolve them. The fix is to call the real API directly. That means FunctionConfig.Builder with its setters and build(), ThemeConfig.DEFAULT, CoreConfig.Builder, GalleryFinal.init and openGalleryMuti, model.PhotoInfo and PhotoFolderInfo, PhotoTools.getAllPhotoFolder, PauseOnScrollListener with pause/resume/getActivity, and on the Glide side placeholder, DiskCacheStrategy.ALL, dontTransition, pauseRequests and resumeRequests.

I considered wrapping the library behind small adapters of our own. That would only add another layer of naming on top of an API that is already fine to call. The other way, fully qualified names, is what the file already does for most types, so I keep that style and only swap the imports for PauseOnScrollListener and ThemeConfig. Nothing about control flow changes. loadPhotos still takes only the first folder and leaves the grid empty when the list is empty. The camera intent still skips EXTRA_OUTPUT on LG-H868.

The risky part is the mapping itself. Each positional setter has to land on the right named one. If I swap setEnableCamera and setEnablePreview, it still compiles and silently changes behaviour, so I need to check each one against the library source. The callback interface keeps the library's own spelling, OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. I must not "correct" it, or the overrides stop overriding. The GFImageView signature of displayImage must stay as the ImageLoader interface declares it, and the remaining ImageLoader methods further down need the same check.

The same cleanup is needed elsewhere. ImageLoader2 should use LazyHeaders.Builder, Picasso.Builder, OkHttpClient.Builder with a real Interceptor, and OkHttp3Downloader. UserApiClient should use Retrofit.Builder with baseUrl, addConverterFactory and client. The gradle dependencies probably need a look to confirm that GalleryFinal, Glide, Picasso's OkHttp3 downloader, OkHttp and Retrofit's Gson converter are all declared at versions that expose these names. Other users of PhotoInfo and the gallery adapter likely need the same renaming.

A test should first pin down that the project compiles. Beyond that, the built FunctionConfig should report edit, crop and preview enabled, camera disabled, a max size of 6 and an empty selection. A failure callback should produce a toast with the given message. GlideRequestController's pause and resume should map to pauseRequests and resumeRequests on the host activity. loadPhotos with no folders should leave data empty. On a non-LG device, the camera intent should carry the FileProvider URI as EXTRA_OUTPUT.